In BaseActivity, the private method that onCreate calls right after installing the default uncaught exception handler is named applyWindowFlags. It does not apply any window flags. It creates the no-interaction timer that moves to the current fragment model's timeout destination. The misleading name makes onCreate hard to read and easy to misuse, so the method's name should describe what it actually does.

Today onCreate installs TopExceptionHandler as the default uncaught exception handler, then calls applyWindowFlags, then logDisplaySize. Judging by its javadoc and its first log line, "##### setUserInterActionTimer)+ ", applyWindowFlags sets up the no-interaction timer and creates timerHandler if it is null. The name and the behaviour disagree. A reader of onCreate would expect window flag changes there and would miss that the inactivity timeout starts at that point. The log message already uses setUserInterActionTimer, so I'm renaming the method to that. The name then matches the existing log output and javadoc, and I'm not rewriting the body.

This is a rename only, so behaviour and call order in onCreate stay the same. The method is private, so callers outside this class can't break. I still need to search the rest of the class for other calls to applyWindowFlags and update them. No new test is needed. An existing check that the timeout destination fires after inactivity would still hold.